The Job 31 polling test covers a booth head bulk-marking voters as voted from the war room grid. It only checks that the marks are stored on the phone and uploaded. It never checks what the voter sees afterwards in the home screen's drawer. We want it to also confirm that the drawer's "Voted" list then shows exactly the marked voters, and that "Move to vote" shows none. The helper that reads a drawer list's EPIC numbers lives privately inside the Job 30 test. It should be shared so both polling tests can use it.

Today Job30MoveToVoteTest has a private static drawerList(ActivityNewHome, int). It taps a drawer item through HomeRoute.drawerItem and opens the next started activity as an ActivityNewAdvanceFacility. It then finds the FragmentVoterList in android.R.id.content and takes the VoterRecyclerViewAdapter from R.id.list. It waits until every row is loaded, meaning no getItem(i) is null, and collects each row's getIDCARD_ID(). Job31BulkMarkVotedTest needs the same observation after bulk marking. Copying the helper would leave two versions to drift apart.

PollingSupport is already the package-level support class for these polling tests. I'll move drawerList there as a static method along with its imports: RecyclerView, HomeRoute, R, ActivityNewHome, VoterRecyclerViewAdapter, StartSupport, ArrayList and List. It can call StartSupport.nextStarted explicitly. waitFor is used unqualified, so I assume PollingSupport already has a waitFor in scope; that needs a check. Job30 then calls PollingSupport.drawerList and drops the imports it no longer needs, including the nextStarted static import. Its assertions stay as they are: Move to vote gives SMP1000002, and Voted gives an empty list.

The loop retries until no row is null, so a list still paging in is not read too early. An empty list passes at once. That weakens the "none" checks, because they would not notice rows that arrive late. For Job 31 I'll assert that Voted returns SMP1000001 and SMP1000003 in that order, then that Move to vote is empty. Each call opens a new screen from home, so the order of the two calls should not matter. I'll also extend the Job 31 class comment to describe the drawer outcome.